The comment row factory's public fields have names that don't match what they hold. The TimeFormatter is called `linkSpans`, the SmileyProvider is `presenter`, the image request manager is `resourceCache`, and the user-type icon options are `userNameTransform`. The other row helpers, such as the comment row binder and thread row style, are moving to one shared vocabulary. This factory should use the same names for the same things, so readers can move between row classes without translating and stop being misled. Behaviour must not change: same resources, same colours, same pixel sizes.

Right now CommentRowFactory takes a context, a listener, a SpannableStringBuilder, a SmileyProvider, an ImageRequestManager, a TimeFormatter and a StringBuilder, and keeps each except the context in a public field. In the constructor it also builds three sets of RequestOptions: one for avatars with a placeholder and error drawable, one for badges, and one with a ColorFilterTransformation tinted with the comment user-name colour. It resolves three action-icon colours and reads two guideline dimensions with getDimensionPixelSize. The logic is fine. The problem is purely naming. `linkSpans` holds a TimeFormatter and `presenter` holds a SmileyProvider. `resourceCache` is the image loader and `titleBuilder` is a general spannable builder. `userNameTransform` is really the options applied to the user-type icon.

The binder and the thread row style already use a common set of names for the same roles, so I'll adopt that set here. That means spannableBuilder, imageLoader, smileyProvider and timeFormatter for the shared collaborators. The options become avatarOptions and userTypeIconOptions, and badgeOptions keeps its name. The colours become likedColor, defaultColor and disabledColor, and the guideline values become startPadding and endPadding. Constructor parameters get the same names as the fields, so the assignments read cleanly as this.x = x.

An alternative would be to invent names that describe this class on its own terms, for example keeping guidelineStart because the dimen resource is called row_comment_guideline_start. That would keep the factory out of step with its siblings, and consistency across the row classes is the whole point. The resource ids themselves stay as they are. So likedColor still reads thread_detail_comment_action_icon_highlighted, and startPadding still reads row_comment_guideline_start. The explanatory comments about the shared placeholder/error drawable, the tint resolved by the transformation, and getDimensionPixelSize rounding still apply and can stay. The textBuilder, listener and badgeOptions names are already fine.

Because these are public fields, every reader of them elsewhere in the project needs updating. That probably includes view holders or adapters that use factory.linkSpans, factory.presenter, factory.highlightedIconColor and similar. I still need to search for each old name to catch them all. smileyProvider is the one non-final field, so any code that reassigns it must use the new name too. The constructor's parameter order and types don't change, so call sites that construct the factory compile as before. The compiler will flag any missed field reference, which makes this mechanical but worth a full build.

The behaviour to pin down in a test is that nothing observable moves. The colour fields should equal the colours resolved from the same three resource ids. startPadding and endPadding should equal getDimensionPixelSize of the two guideline dimens. The constructor should store the injected collaborators in the matching fields, in particular timeFormatter and smileyProvider, which were the most misleadingly named before. A check that the avatar options carry the same placeholder and error drawable would also guard against an accidental swap while renaming.